The angle marks can't be drawn on the spherical view. They expect the view under a different name and expect an orientation matrix, and the spherical port exposes neither. Angle marks should show up on the sphere like they do elsewhere, and they should follow its rotation.

SphericalPort builds one ViewTransform, sphere, and also exposes it as projector for the spherical painter. updateSphere copies mapping into rotation but nothing else. The angle marks look the view up under another name, view, and read an orientation from it. Those names don't exist here, so the marks can't find the sphere. I'm adding view as a second alias of sphere, set alongside projector in the constructor. I'm also refreshing orientation in updateSphere from the same mapping, so it never lags behind rotation.

The alternative is to rename things in the angle-mark code. That would ripple through other views, so aliasing is cheaper. ViewTransform needs the matching pieces: an orientation field, a self-referencing transform, a public zoom, and the apply and unproject methods. A test should pin down that the aliases are the same object as sphere, and that orientation equals rotation after updateSphere.